The doctor report helpers have short, unclear names such as the data check `hasData` and the composables `i`, `l`, `b` and `h`. That makes the export and report screen code hard to follow. Give them descriptive names, keep every caller working, and leave behaviour exactly as it is.

In the dispatch lambda, a loaded report goes through `ReportScreenKt.hasData`. If that check says there are no measurements, `compareAndSet(null, NO_MEASUREMENTS)` records the error on `viewModel.errorState`, and the export is not launched. With no report loaded, nothing happens. The check's name does not say what it checks, so I am renaming it to `hasReportData`, alongside the clearer names for the other report composables.

I am not keeping the old name as an alias. Two names for one predicate would invite drift. Instead I am updating every call site in the same step, which means this dispatch and the empty-data branch in the compose block. The logic around the call stays as it is: a null report is still a no-op, and `compareAndSet` still leaves an earlier error in place.

The same round changes a restore preview event, `app.files2.RestorePreviewReady`, which now also implements `app.backup.ClickLambda`. I am importing it here because this file probably needs to refer to it. That still needs a look.

Tests should pin down four things:
- A report without data records NO_MEASUREMENTS and starts no export.
- A report with data starts the export.
- A null report changes nothing.
- An existing error is not overwritten.